The trending flights widget can't recompose on its own. WidgetUpdater, the restart callback Compose uses to re-run a composable, only knows how to re-run InfoScreenKt.InfoContent. TrendingFlightComposables.TrendingFlightsWidget therefore has no way to be re-invoked with its original arguments when its state changes, so it can show stale data. It should re-run just like the info screen does.

Today WidgetUpdater holds the six InfoContent arguments (mode, identifier, title, viewModel, primary, secondary) plus changed and defaults. Its invoke always calls InfoScreenKt.InfoContent with the composer and GeoMath.updateChangedFlags(changed | 1). TrendingFlightsWidget needs a restart lambda carrying different arguments: the flights list, a modifier, three Actions (the click handler and the discovery check and mark) and an AppWidgetManager. I'd rather reuse this class than add another one. Other restart classes in the project are being extended the same way with a kind argument, for example p0 with kind 19.

I'll add a constructor that takes those six arguments plus changed, defaults and a kind int, which is 4 here. It delegates to the existing constructor with nulls and keeps the widget arguments in a private array. In invoke, if that array is set, it casts each slot back, calls TrendingFlightsWidget with the same changed-flag update and the stored defaults, and returns Unit. Otherwise it falls through to InfoContent unchanged. The kind value itself isn't stored; the presence of the array is the switch. A test should check both paths: the widget path passes changed | 1 through updateChangedFlags and the original defaults, and the InfoContent path still behaves as before.